The privacy settings hub in the messenger has no proper way to see and end sessions on other devices. A user signed in on two devices cannot open "دستگاه های فعال" (active devices), see which entry is the current device ("این دستگاه") and which is another device, and end the other one. When a session is ended, that device's token must stop working on the backend, not just disappear from the list. This covers MSGB-13 and item #4 (sessions). It matters because users need to cut off a lost or unwanted device.

The privacy hub test class already drives PrivacySettingsActivity against TestBackend. Through row lookups by label and awaits on backend state, it checks settings such as delete_account_not_active_months. I want the same end-to-end coverage for sessions. The flow opens the hub, taps the "دستگاه های فعال" row, lands on an ActiveSessionsFragment, and sees the current device labeled "این دستگاه" next to the other device's row. Tapping the other row shows a confirmation AlertDialog, and its positive button ends the session. The fragment and any wiring to the backend's session calls probably need to be built or finished alongside the test. I still need to check what exists for getMySessions and for ending a session.

To create the second session, the test calls TestBackend.signIn for the same number before opening the hub, and keeps the returned token. Finding the other device's row by a label would be fragile, because its title depends on device info. In the test backend its value text starts with the address "127.0.0.1", so I look for a TextView whose text starts with that and return its parent as the clickable row. The current device probably shows "این دستگاه" in that place instead, so it won't match. The hub view has to be measured and laid out at 480×3000 before the click, so the rows exist and can take a click.

The test must pin down two things. The row goes away from the list after the user confirms, and I await valueRow returning null because the refresh is asynchronous. The ended device's token is actually revoked on the backend: calling getMySessions with the old token returns null. The second check guards against a UI that only hides the row while the server keeps the session alive.